When playback of an AAC stream stops, the HTTP connection to the station stays open. The network thread may still be blocked in a read after the bounded wait, so the station keeps sending data. A failed initial request also leaves its response body unclosed. Stopping should really end the stream's connection.

Today the stop path interrupts `_networkThread` and joins for at most 100 ms, then clears `_frameQueue`. An interrupt does not unblock a socket read, so the thread can stay stuck in a read and the connection stays up. The station keeps streaming to a player that no longer uses it. When I close `_inputStream` after the join, any pending read fails with an IOException, which ends the read and releases the connection. I check for null, because stop can run before the stream is opened. I ignore the close exception, since we are shutting down anyway. Joining without a bound is the other option, but it could hang stop on a slow socket, so I keep the bound.

In the open path, a non-successful `Response` throws without releasing its body. With OkHttp that probably leaks the connection, so I close `response.body()` before throwing. A test should stop playback against the local server and then wait a few seconds for its count of open streams to fall to zero.